The site records and the peptide and site output code in the label quantifier use names that do not match what they hold, which makes the table-building code hard to read and easy to get wrong. A site's partner apex RT is stored as "index" and the partner's intensity as "ratio". Per-pair correlations sit in variables called "diff", and the ion set holding charge text is "srcLabels" while the one holding compensation voltages is "charges". Rename these so each name says what it holds. Output files must stay byte-for-byte the same, with every column in its current order.

Today `SiteEntry` has a field `index` whose javadoc says "the apex RT of the partner" and a field `ratio` documented as "the intensity of the partner". In the peptide loop those values feed `rtTwo`/`rtThree` and `areaTwo`/`areaThree`. Nothing in that code uses them as an index or a ratio. The constructor comment about swapping pairs for the lower label lists "rt/index" and "area/ratio", which reads as if the swap pairs unrelated things. I want the names `partnerRt` and `partnerArea`, so that rt/partnerRt and area/partnerArea read as matched pairs. The comment gets updated along with them.

In the same loop, `diffOne`, `diffTwo` and `diffThree` take `rt.value`, `mt.value` and `ht.value`. The nearby comment already calls them correlations: NaN correlations are never kept as the best value. They go into `valueOne..Three` as the best correlation and are later written into the pairwise correlation columns. Calling them `correlationOne..Three` matches what they are. The logic stays as it is: skip NaN, and keep the value only when `valueX` is null or smaller.

The site-level block is the one that worries me most. `srcLabels` collects `IonRecord.labelChargeText(ionKey)`, while `charges` collects `IonRecord.labelVoltageByte(ionKey)`. So the set called "charges" really holds compensation voltages, as the comment ("distinct charges and compensation voltages") suggests. Someone editing this later could easily join the wrong set into the wrong column. I'll rename the text set to `charges` (`TreeSet<String>`) and the byte set to `voltages` (`TreeSet<Byte>`). The key edge case is column order. Right now the charge text is joined first and the voltages second, right after the sequence length. After the rename the two `SEMI_JOINER.join` calls must still write charges first and voltages second. Keeping the lines in place while renaming each join along with its set leaves the columns as they are, so I don't have to move the statements.

I'm renaming rather than just adding comments, because the javadoc already explains the fields and the misleading names are still misleading. Comments at the declaration don't help at the many use sites. I'm also not reordering the constructor parameters or changing the field types. The constructor comment says field order matters to callers, so the positional signature (label, partner, distance, rt, partnerRt, score, partnerScore, area, partnerArea, isotope, kind, value) keeps the same order and types. Only the parameter names change, and existing call sites compile unchanged.

The fields are final and not private. Before renaming I still need to search the rest of the project for anything reading `.index` or `.ratio` on a `SiteEntry`, probably in the same package. Any such reads must move to the new names or the build breaks. Inside this file, every `rt.`, `mt.` and `ht.` access to those fields is in the three pairwise branches, and I'll update them all together.

A test should show the change is purely cosmetic. I'll run the same labelled input through the quantifier before and after and compare the peptide and site tables exactly. I especially want to check that the charge column still holds the joined charge text and the next column the joined voltage bytes, that the three correlation columns carry the same values including empty cells for null, and that NaN correlations still never become the reported best value.